Several local variable and constant names across the client effects are misleading. In MobBehaviour, the look-at-player code calls the horizontal distance "doh", which says nothing about what it holds. Rename such names so they describe their values, making the gaze math easier to read and maintain. Behaviour must not change.

In MobBehaviour's look-at-player code, dx and dz give the offset from animal to player, dy runs from the animal's eye height to the player's eyes, and `doh` is the length of the dx/dz vector. That length feeds Mth.m_14136_ as the second argument when computing pitch. The name is opaque, and the same quantity in BlackSquare's pullGaze is called `drift`. I'll call both `horizontal`, since in each case it is the ground-plane distance that pairs with the vertical offset in the atan2 pitch. That makes the two gaze routines read the same way.

This is a rename only. The yaw formula with its -90 offset, the pitch negation and the HeadJerk offsets all stay as they are. The rename touches one declaration and one use, and nothing outside the method refers to the name. The other files get the same kind of rename. No new test is needed. The existing behaviour, where the animal turns its head toward the player's eyes, should compile and work exactly as before.